The debug dump code hard-codes the sea level as 63 in several places, and it passes some cave parameters to report strings as bare literals. These values should come from the shared ocean field definitions, so a change to the waterline cannot leave the slice and map reports quietly out of step. A few confusing names and needless temporaries also want tidying while this is done.

In SliceDump the sea-level reference line is drawn only when yLo <= 63 <= yHi, on every fourth column, at row yHi - 63. MapDump's slope survey skips columns whose floorY is below 63 in the same way. Both copy a number that really belongs to the field stack. If the waterline moves, the red marker and the land count would point at the wrong height with no error. I am switching both to OceanFields.SEA_LEVEL, which probably still needs to be added there or checked for the value 63. For the same reason the wet-cave summary in MapDump should pass OceanFields.WET_DEPTH and WET_SHELL instead of 32.0 and 12.0, next to the WET_SEAL it already uses. Those constants also need to exist with matching values.

The rest is cleanup with no change in behaviour. SliceDump returns the formatted string directly rather than going through a local report. MapDump.fields drops its RandomState temporary. ISLAND_TYPE_LIMITS becomes FIRST_VARIANT_CHOICE, because it marks where variant choices begin rather than a limit, and the comment on the forward reference changes with it. A useful test is that a slice spanning y 63 still places the marker at yHi minus sea level.